When an AppInfo is passed through a Parcel, for example in an Intent or saved state, it comes back with its app name and package empty. Only its presence survives. The receiver needs both values to stay intact so it can actually use the app information.

Right now writeToParcel writes a single int, 1, as a presence marker and nothing else. CREATOR.createFromParcel reads that int and returns a fresh AppInfo(). Whatever appName and appPackage held on the sending side is dropped, and the receiver gets default values. The comment even says the properties are not parcelled. I'll keep the marker, because something else may rely on that leading int. After it I write appName and then appPackage with writeString, and read them back in the same order with readString into a new AppInfo before returning it.

readString can return null. The properties probably accept null already, since they seem to be assigned after construction, but I need to confirm their types are nullable. Write order and read order must match exactly. A test should fill both fields, parcel the object, reset the data position, and check that both values come back. It should also cover a null name or package round-tripping without misaligning the fields that follow.